The rate-dialog click handlers are hard to read. They pass a bare 0 as the shared-preferences mode, copy fields into throwaway locals like listener2, and use vague names. The code should state its intent clearly, and what it stores and does must stay exactly the same.

In DeclineClickListener.onClick, the handler opens "android_rate_pref_file" with a literal 0 as the mode. It writes false to "android_rate_is_agree_show_dialog" and applies the edit. It then copies this.listener into a local listener2 before the null check and the onChoice(which) call. The 0 means private mode, but a reader has to know that. The local copy adds nothing: the field is read once and the handler just passes which on. I use Context.MODE_PRIVATE, which has the same value, and read listener directly. The preference file, key, value and listener call all stay the same.

The same cleanup fits the sibling handlers. RemindLaterClickListener and RateNowClickListener also get MODE_PRIVATE. RateNowClickListener also gets Intent.ACTION_VIEW in place of the string, and flag becomes storeInstalled. Parameter renames in RateAppListener and RateManager.isIntervalElapsed make those signatures say what their values mean. A test should check that declining still stores false under the same key in the same file, and that onChoice gets which only when a listener is set.